The app-wide coroutine scope is imported under several different packages and names across the codebase, such as app.concurrency.AppDispatchers, app.coroutines.AppDispatchers and scope.AppScope. The feedback-send click handler should use the single consolidated scope so that the code compiles consistently and is easier to maintain.

In the feedback branch, the click handler hides the keyboard and takes the chat's chid. It then launches a ChatRequestSender with MessageType.Feedback through CoroutineUtils.launch, and the scope it passes is AppDispatchers.scope from app.concurrency. Other files are moving to app.coroutines.AppScope. One Kotlin file keeps its old identifier by aliasing AppScope as AppDispatchers, and LauncherManager now uses AppScope.main. I'll use the same import here and pass AppScope.scope. The remaining arguments (null, 0 and the flag 3) stay as they are, and so does the dialog dismissal that follows in both branches. An alias is not available in Java, so I'll use the real name directly.

I still need to confirm that AppScope exposes a scope member with the type CoroutineUtils.launch expects, since Java will not resolve a property by a different name. Any other Java callers of the old package need the same change. A test should check that confirming feedback still sends exactly one Feedback request for the chat's chid and then dismisses the dialog.